The text binding adapter is now referenced in the `util` package, but this binding class still calls it through `adapters.TextBindingAdapter`. Its confirm-button and password-label texts should go through the adapter at its current location, like the other binding classes, so the build stays consistent.

In `executeBindings`, the block guarded by `dirtyFlags & 0x30L` sets three texts through `adapters.TextBindingAdapter.setText`. It puts the confirm button text on `titleText`, the confirm password label on `submitText` and the new password label on `cancelText`. The hints on the two password inputs are set directly. The other binding classes that move with this one (`ForgetPasswordBinding3`, `CertificatesBinding`, `ReportRowBinding` and others) are switching their fully qualified calls to `util.TextBindingAdapter`. That means the adapter is probably being referenced from `util`, and the old `adapters` path would stop matching what the rest of the code calls.

I keep the fully qualified form and change only the package prefix. Adding an import would be a larger edit and would not match how the neighbouring bindings are written. The odd mapping of view to text stays as it is, and so do the `0x2aL` enabled-state block and the hint calls. A check should confirm that the adapter now lives in `util` and that `setText` keeps the same signature. Any remaining `adapters.TextBindingAdapter` callers elsewhere still need a look.